Some media ids do not survive a pack and unpack round trip. This happens when a private item has a duration, or when an item has a duration but no dimensions. Names of private media are also not recognised as media ids. Both should decode correctly back to the original id.

The count starts at 2 in `pack`. Whether to write width and height is then decided by `cnt >= 4`, and the duration is written only inside that block. The count also includes the private flag, so the threshold depends on privacy and not on which fields exist. A private item with a duration but no dimensions probably reaches 4 and writes width, height and duration, which is more than the header declares. A non-private item with only a duration never enters the block, so its duration is silently dropped. `MediaIdUnpacker.unpack` expects the duration after width and height, so the fix is to decide directly from the fields: write the dimensions when both are positive or when a duration follows.

I still need to check that the part of `pack` that builds the count follows the same rule, so the header matches what is written. I am also rewording the doc comment to say why dimensions may be written without being positive. Tests should round-trip every mix of the private flag, positive or zero dimensions, and a present or absent duration.

Separately, a private file's name carries ".tfsprivate" after the id, so `MediaIdManager` has to strip that suffix before testing whether the candidate decodes.